Several data-layer helpers in Query misbehave. BigDecimal parameters are truncated to integers, so a query on a value like 2.5 matches the wrong rows. execute() reports success or failure wrongly, which callers such as update checks rely on. One table-loading path leaks its connection when nothing is returned. The BLOB-writing helper resets a hard-coded TVALUE column with empty_clob() instead of the column being written. That helper also ignores the "sqlconf" data connection. All of these should behave correctly so the tests and form processing can trust the results.

Right now setParams turns a BigDecimal into intValue() and binds it as INTEGER. A fractional value like 2.5 therefore becomes 2 and can match rows it should not. Binding the BigDecimal itself as NUMERIC keeps its precision. This matters more now that TableMan builds BigDecimal values for NUMERIC columns instead of calling Integer.parseInt.

execute() returns statement.execute(). That value only says whether the first result is a ResultSet: it is false for a successful UPDATE and true on a SELECT. Also, result starts as true, so an SQLException caught by Error.handler still returns true. I'm changing it to start false and become true only after execute runs without throwing. A test should check that an update naming a nonexistent column returns false, and that Query.update returns true on success.

In the call-statement path, closeAll is only reached inside the branch that builds the table. When that branch is skipped, an internally opened connection stays open, so the else branch needs to close it too. It still passes isExtConn so that caller-owned connections are left alone.

In the BLOB writer, the pre-update hard-codes TVALUE and empty_clob(), even though colName is given and the column is read back with getBlob. That is wrong for any other column and for the type. I'm using colName with empty_blob(). The Oracle BLOB branch should also run for the "sqlconf" connection, not only for "tomcat". Whether other connection kinds need the same handling still needs a look.